The details screens for blood pressure, blood sugar, temperature, sleep, walk and weight build on a shared base activity whose hook methods have misleading names. setupTopToast returns a header layout, and applyStatusBarColor actually loads the record and shows it. Readers get misled, so the hooks need names that say what they do.

In BaseDetailsActivity, onCreate inflates the layout returned by setupTopToast into llDataView. It then calls computeScreenRect, which finds base_chart, creates the engine, styles the chart, calls initDataView and binds the engine's views. After that it calls applyStatusBarColor. In BpDetailsActivity, that last hook reads the "bpRecord" extra and passes it to the BpChartEngine. None of the three names matches its job: nothing shows a toast, no screen rect is computed, and the status bar is not touched. I'll rename them to getHeaderLayoutId, bindHeader and showDetails. The names are the whole problem, so a plain rename fits better than any restructuring of the flow, and the call order must stay exactly as it is.

Because two of these are abstract methods with @Override in every subclass, the base class and all detail activities have to change together. That means the Bp, BS, Temp, Sleep, Walk and Weight activities. The comments that name the old methods also need updating, for example the note in start about the "bpRecord" key. Anything else that calls these methods probably needs a check too. A compile is the main guard here. A test could open BpDetailsActivity with a record and confirm the header inflates and the record shows.